Printing the glucose bar chart panel only works when every period chart (entire day, pre/post breakfast, lunch and dinner, overnight) was turned on for the last data load. If a user draws only some periods, for example just the entire day, and then prints, nothing comes out and nothing tells them why. The error only reaches the console. Printing should work with any subset of periods turned on, and periods that are off should simply be left out of the report. When printing fails for any reason, the user should see an error message that says what went wrong.

Right now `printPanel` loads the glucoseLineChartReport.jasper report and fills its parameter map by wrapping each of the eight chart panels in a `JCommonDrawableRenderer`. It calls `getChart()` on each panel without checking anything. The comment there says the cause: each panel is created only inside `processDataSource`, and only when its draw flag is set. So any period that was off leaves its panel field unset, probably null, and calling `getChart()` on it fails. The catch block only runs `printStackTrace()`, so the user clicks print and sees no reaction at all.

I could always build every panel in `processDataSource`, whatever the flags say. But that means drawing charts nobody asked for, and the printout would then show empty periods the user turned off. The better fix is to gate each map entry on the same flag that controls building the panel: `drawEntireDay`, `drawPreBreakfast`, and so on through `drawOvernight`. When a flag is off, that parameter goes in as null. For the report to drop those periods, its chart bands need to be hidden when their parameter is null. I still need to check the .jrxml for that; if the expressions aren't there yet, I'll add them. A null `JRRenderable` parameter probably won't make the fill fail, but an image element would likely print as an empty box unless it is hidden.

There is also the case where a flag was switched on after the last `processDataSource` call, so its panel still does not exist. That would still throw. In that case the fix is to report the error to the user instead of hiding it. In the catch block I'll keep the stack trace and also show an error `JOptionPane` parented to the panel, reading "Error printing: " followed by the exception message, with the title "Print". This covers any failure while loading, filling or printing the report. Missing printers, bad report files and that stale-flag case all become visible. This needs a `javax.swing.JOptionPane` import.

A test should create a `BarChart_BPanel`, call `init()`, turn on only the entire-day chart, run `processDataSource`, clear any recorded dialogs, and call `printPanel` on the UI thread. On a machine with no printer, the fill should now succeed and the print step should fail. The test should then check that the "Error printing: No printer available" dialog appeared. That shows the partial-flag fill no longer crashes and that failures reach the user.